The characterized_object attributes that shape-feature entities inherit are stored in fields named a0 and a1, so it is unclear which field holds the name and which the description. Every subclass that copies them in setAll and getAll repeats that unclear naming. Rename these inherited fields to say what they hold, and keep the read and write behaviour exactly as it is.

Today CShape_feature_definition's setAll clears both fields to null when the value is null. Otherwise they read a0 and a1 as strings from positions 0 and 1 of entityValues[0] and write them back to the same positions. The class comment already has to explain that a0 is the name and a1 the description. The opaque names come from the fields declared in CCharacterized_object. So the right fix is to rename them there, to characterizedObjectName and characterizedObjectDescription. Adding getters or local aliases would leave the confusing names in place.

Because the fields are inherited, every subclass that touches them has to follow. That includes CPocket, CBoss, CSlot, CReplicate_feature, CFeature_pattern, CCircular_pattern, CModified_pattern and CHole_in_panel, plus other files that probably use them. Comments that mention a0 and a1 need updating too. CBoss reads from entityValues[1], not entityValues[0], and that slot must stay as it is. A round-trip test per entity should confirm that the name and the description stay in their own positions and that a null value still clears both.